DDPViewModel still follows the old tracking2.Refreshable contract with its onRefresh hook. That leaves it out of step with the lazy-loading model, where screens start, stop and reload lists on demand. It should take part in lazy loading, and a refresh request should still reload all its items.

DDPViewModel extends DdpBaseViewModel and implements tracking2.Refreshable. It overrides onRefresh, calls super.onRefresh(), then calls refreshAllItems(), and that ends in itemListLiveData.reload(). The lazyload.LazyLoadable interface declares refresh, onStart and onStop with empty default bodies, plus an abstract isEmptyState. I switch the implemented interface to LazyLoadable and rename the override to refresh, keeping the super call followed by refreshAllItems(). The reload behaviour stays as it was; only the hook name and the contract change. I keep the super call so that any default or base behaviour still runs first.

isEmptyState has no default in LazyLoadable, so it has to be implemented somewhere. I still need to check whether DdpBaseViewModel or code elsewhere in this class already does that. Any callers that invoked onRefresh on this view model probably need to move to refresh as well. A test should check that refresh() triggers a reload of the item list.